One dispatch test in Screen1Test asserts that a matching call to dispatchEvent still throws WrongType on argument 2 when that argument is a component rather than a String. This pins an incidental cast detail rather than real dispatch behaviour, so the test should stop depending on it.

The test calls screen.dispatchEvent.apply4 with screen, screen.Pager1, "Pager1" and "OnPageChanged". It expects a WrongType whose number is 2. Its comment explains why: once the component match passes, the dispatcher meets a cast of the second argument, and Pager1 is not a String. That couples the test to the order and placement of casts inside the dispatch code, not to what dispatch is meant to do. If that order changes, the test breaks with no change in behaviour users could see. I could update the expected number or the arguments, but that would only pin another internal detail, so I drop the assertion and its comment.

The neighbouring checks stay as they are. These are the dispatchEvent call with Pager1 as the first argument, the dispatchGenericEvent call expecting argument 3, and the is-bound-in-form-environment lookups for Pager1 and an unbound name. Those describe argument validation and the form environment, which is what this test should cover.